The invoice selection test stops too soon. It follows the check operation only until the check-result screen is launched for the chosen invoice. It never opens that screen, so no test covers what the user sees next. I want the test to go on into the result screen. It should load the check result from the server, show the buyer's name, and let the user tap the buyer header to reveal the buyer's tax number. Without this, a broken result screen would go unnoticed even while the path that leads to it still passes.

InvoiceSelectJobTest currently fakes the folder listing, icCheckInvoice and icQueryRelations, then selects a row and confirms the check. Its last assertions are that the next started activity is InvoiceCheckResultActivity and that it carries "i1" as extra_invoice_id. The result screen itself never runs. It probably asks the server for the check result, and the local server would hit the default branch for that request. So the first thing I need is a canned response for "/g/icCheckInvoiceResult.app": a single record with a checkStatus, a buyerName "甲公司", a buyerTaxNo "91440300" and an empty detailList. That is just enough to fill the buyer section without pulling in detail rows.

I'll build the result activity straight from the captured intent rather than start a fresh one. That way the invoice id the folder put in is the one the screen loads, and the two halves of the flow stay tied together. I'll add the controller to the existing screens list so it gets torn down the same way as the others. The load is asynchronous, so before touching anything I'll wait with LocalServer.idleUntil until buyer_tv reads "甲公司". A fixed wait would be flaky.

For the tap I'll reuse the window-level touch helper in InvoiceAddJobTest. It is private now, so I'll make it package-visible; both tests are in com.sylarel.enplus.ui.invoice. InvoiceListJobTest is getting the same touch helper for its check-status row at the same time. Calling performClick would skip the touch dispatch and the layout check, and I want to be sure the header is actually laid out and can be tapped like a finger would.

The test then taps invoice_buyer_layout and asserts that buyer_code is shown and reads "91440300". Checking isShown rather than only the text matters, because the text could be bound while the section stays collapsed. The class comment needs a short update to say the result's headers open their details. That also means importing TextView and assertTrue.